On the add-department screen, tapping a row's edit icon or the row itself sometimes opens or drills into the wrong department, or crashes, because the tap is resolved against a list that may not match what the adapter is currently showing. Separately, pressing Back when the breadcrumb trail is empty does not close the screen, leaving the user with nothing to go back to. Taps should always act on the department the user actually sees in that row, and Back with no crumbs left should simply finish the screen, like it does at the company root.

The item-child click listener on addDeparMentListAdapter handles two views. Tapping iv_dep_edit_item starts AddDeparMentDeatilPageActivity with the row's id and name. Tapping rl_add_dep calls getcompanyDeptree with that row's id and name. Both branches look the row up as dataBeanList.get(position). The comment in the response handler says this is the reason dataBeanList is refilled in place. But each load still builds a new AddDeparMentListAdapter around that list. That is a fragile link: the position comes from whatever adapter fired the click, and the field may not hold the same rows at that moment. When it doesn't, the user edits or opens the wrong department, or hits an index error.

The listener already receives the adapter that fired, so I'll read the row once from adapter.getData().get(position) and cast it to CompanyDepTreeBookListDateBean.DataBean. Both branches then use that bean. That ties the lookup to the adapter the position belongs to, not to a shared field. I could instead stop re-creating the adapter and only call notifyDataSetChanged. That is a bigger behavioural change to the load path, and it still leaves the handler depending on the field. I keep the in-place clear-and-addAll as it is, and rewrite the comment so it no longer claims the handlers index dataBeanList. The if/else on getType() calls getcompanyDeptree the same way in both branches. I leave that structure alone and only swap in the bean, so nothing else changes.

In onKeyDown, Back reads lookDeparmentDateBeanArrayList.size(). It finishes only when the size equals 1; otherwise it drops the last crumb and reloads the new last level. With zero crumbs the else branch runs, and removing a "last" item from an empty list likely throws. The try around it probably swallows that, so Back appears to do nothing. Changing the test to num <= 1 makes an empty trail finish the screen too. I'll update the comment to mention the empty case. The rest of the else path still needs a look to confirm nothing else assumes at least two crumbs.

Tests should check that tapping edit or a row after a reload uses the id and name of the row displayed at that position. They should also check that Back with zero or one crumb finishes the activity. With [Company, A, B], Back should still reload A and leave [Company, A].